Push notifications in the receiver are built through helper classes whose names (K, J, T) are unclear and whose fields and methods (h, b, c, d, e, a) say nothing about what they set. That makes the notification code hard to read, review or change. The project is moving onto the platform's own APIs elsewhere too. The notification should be built with the standard Android notification and back-stack APIs, and nothing the user sees should change. That means the same title, text, icons, auto-dismiss, alert defaults, replacement of the previous notification, and tap behaviour opening the list screen with a proper back stack.

Right now, when a push arrives and a round number and country name are stored, the receiver creates a K around the context. It sets the small icon through builder.h.icon, the title through builder.b, the message through builder.c and auto-cancel by OR-ing FLAG_AUTO_CANCEL into builder.h.flags. It picks a defaults value between 16 and 23 with builder.a(...) and sets a large icon through builder.e. Then it builds a back stack with T: a(Splash.class), a(resultIntent), and a(0, flags) for the pending intent, which goes into builder.d. Finally it posts J.a().a(builder) under id 0. Only the comments and the call order let me work out which letter means which property.

The need is for the code to be readable. The work these helpers do is exactly what the framework's Notification.Builder and android.app.TaskStackBuilder do. Each one maps directly: h.icon becomes setSmallIcon, b becomes setContentTitle, c becomes setContentText, the flag OR becomes setAutoCancel(true), a(int) becomes setDefaults, e becomes setLargeIcon, d becomes setContentIntent, and the J call becomes build(). On the stack side, T.a(context) becomes TaskStackBuilder.create, and the two a(...) calls become addParentStack(Splash.class) and addNextIntent(resultIntent). The pending intent call becomes getPendingIntent with the same request code 0 and the same FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT flags. Once nothing refers to J, K or T, their imports go.

I could keep the helpers and just rename their members, but that keeps a private copy of framework behaviour that I would have to maintain and check. Calling the platform classes directly is shorter and leaves nothing custom to trust. It also fits the related work in the drawing code, where a custom invalidation helper is replaced by view.postInvalidateOnAnimation(). That call, TaskStackBuilder.create and addParentStack(Class) all need a fairly recent API level. So the minimum SDK in the build configuration probably already allows them or has to be raised, and I need to check that rather than assume it. Notification.Builder(Context) on its own is fine, but it is the single-argument form, and I am leaving notification channels out of this.

I want behaviour unchanged, so I keep the eight-branch defaults selection exactly as it is and pass the same integers to setDefaults. The comment explains how they are composed, and if none of the branches match, nothing is set, as before. The tab selection that sets AppState.currentTabTag before the stack is built stays the same. So does the fixed id 0, which makes each message replace the last notification. One point to confirm is whether addParentStack on the framework class reads Splash's parent from the manifest in the same way the old helper did. If the manifest declares no parent, the stack may only hold Splash's ancestors and not Splash itself. I need to check that tapping still opens MultiLista with the expected back navigation.

Beyond this receiver, any other users of J, K, T or the invalidation helper need to be found. If this receiver and the drawable were the last callers, the helpers can probably be deleted. If not, they should stay until every caller is moved.

A test should post a fake message with a stored round number and country, then read the resulting notification. It should check id 0, the app name as title, the message as text, the push_small small icon, that FLAG_AUTO_CANCEL is set, and the defaults value for each of the eight setting combinations. It should also check that the content intent, when fired, resolves to MultiLista with the intended tab tag and that back navigation passes through Splash. A second message should replace the first notification rather than add a new one.